The task setters that reject a blank required property (CGI command, owner, area vpath) throw InvalidPropertyValueException with bare numbers such as 6100019, 6100005 and 6100004. The same numbers are repeated across the CGI, user, submit, external, lock and email task classes, and only scattered comments explain what each one means. We want these codes named in one shared place, so every task class refers to the same definition. Callers must still receive exactly the same numeric codes.

In this CGI task class, three setters validate their input and throw InvalidPropertyValueException with a formatted Bundle message and a literal code. A blank CGI command gets 6100019, a blank owner gets 6100005, and a blank area vpath gets 6100004. The sibling task implementations hard-code the same owner and area-path numbers, plus their own command codes: 6100015 for external and 6100017 for email. Nothing ties these copies together, so a typo in one class would silently break callers that branch on the code. I plan to define the codes once, in a constants holder in the workflow util package next to Bundle. It will hold INVALID_OWNER, INVALID_AREAVSPATH, INVALID_CGI_COMMAND, INVALID_EXTERNALCOMMAND and INVALID_EMAIL_COMMAND. Every throw site will reference those names.

I want plain int constants rather than an enum. That way the exception constructor keeps its signature, and anyone comparing the numeric code sees no difference. The values must match the old literals exactly, since the point is a rename, not a renumbering. The messages, the Bundle keys and the validation conditions stay as they are. The comments that cite 6100019, 6100005 and 6100004 remain accurate as long as the values match. Other task types not yet converted probably still need a look. A test should set a blank command, owner and area vpath on each task type, and check that the thrown code equals both the constant and the old number.